The damage and consumption handlers contain casts that do nothing: an explicit double cast on the damager's points before a division by a double literal, and byte casts on small literals compared against item data values. These make the point-loss formula and the food and golden apple checks harder to read, alongside similar leftovers elsewhere in the plugin. Please remove the noise while keeping point loss, food values and potion effects exactly as they are.

In the damage handler, `percentage` is computed as `damagerps.getPoints()` cast to double, divided by `100.0d`, then multiplied by the configured percentage. The divisor is already a double literal, so Java promotes the numerator before dividing, and the cast changes nothing. The integer division pitfall does not arise here. Likewise, `getFoodLevel` compares its `byte data` against `(byte) 2` and `(byte) 3`, and `giveEffect` compares `item.getData().getData()` against `(byte) 0` and `(byte) 1`. `==` widens both sides to int anyway, and these small positive literals sign-extend the same way, so the casts are redundant. I am dropping them rather than, say, switching to named constants, because the aim is readability with identical semantics, and the comments next to the golden apple checks already explain what the values mean.

The edge cases to think about are a negative point balance, which divides the same with or without the cast, and data values outside the byte range, which cannot come from a byte. The ordering comment in `getFoodLevel` still applies: the data-specific check for id 349 stays ahead of the plain id checks. The related cleanups elsewhere (inlined loops and statements, a dropped no-op `pl.getName()` call) are in the same spirit. A test should pin the worked example from the comment: a 6 flat plus 60 percentage loss of 66. It should also check that fish data 2 and 3 return 1 and that plain and enchanted golden apples still give their effects.